Fragment tags for the list and standings screens are typed out as raw string literals at every call site that switches or selects a fragment. Code that reads a tag back, such as the live-tab check in the event list, has to repeat the same text. A typo would silently break lookups. Each tag should have a single source of truth per fragment.

In StandingLeaguesFragment, when there are at least two stages, the code pushes a StandingStageFragment with the literal "tag_standing_stage_fragment". Otherwise it calls mCallbacks.onItemSelected with "tag_standing_tables_fragment". The same pattern shows up elsewhere. ListWrapperFragment creates tabs with "tab_events_fragment_live" and similar strings. EventListFragment compares getTag() against "tab_events_fragment_live", and the only thing tying it to the value ListWrapperFragment uses is a comment saying it is the same as TAG_LIVE. Nothing stops these copies from drifting apart.

I'll give each fragment class its own TAG constant, plus TAG_LIVE and TAG_MYGAMES on EventListFragment, and reference those constants everywhere instead of the literals. A shared constants class is the alternative, but owning the tag on the fragment keeps it next to the class it names. The constant values should probably keep the current strings. Saved instance state and any findFragmentByTag lookups may depend on them, and the right-pane handling of the tables tag still needs a look. A good test is to switch to each tab and confirm the live tab still goes through the restore() path while the other tabs still use update().